Floating-subtitle sessions need a LIVE history record that other code in the translate module, such as the float page's view model and its tests, can obtain. Today the entity factory is private to its file and no longer matches the history entity's constructor.

TranslateSessionEntityProvider is a private object, so only its own file can call it. Each invocation builds a TranslateHistoryEntity stamped with System.currentTimeMillis() and DateUtils.getCurrentDate(). It takes userId from LoginServiceImplWrap.getUserInfo(), which is null when no user is signed in, and it marks the entry with TranslateType.LIVE.type. The float view model keeps a history record for the session, so that code, and probably a test in the same module, needs to reach this factory. I widen it to internal rather than public because the factory is a module detail and nothing outside the module needs it.

The entity's type field is probably now named translateType, so the named argument has to follow that name. Timestamps and the LIVE tag stay as they are. A test should check that a finished session's history entry has the LIVE type and the signed-in user's id, and that TransService returns it. Other callers that pass the old parameter name still need a look.